On the migration list, I can only copy or migrate every matched manga together, and only after all searches have finished. I want to migrate or copy a single manga to its found match right away, and have it leave the list, without waiting for the other searches.

Right now the screen model builds each MigratingManga from the manga, its latest chapter number and a child scope. The list row works out the source name itself by calling sourceManager.getOrStub during composition. The only way to act on matches is the bulk migrate or copy dialog in the app bar. I'll add migrateNow(item, replace) to the screen model. It reads the item's current searchResult, and if that is a Success it calls the existing migrateManga with the match and then removeManga so the row goes away. If the search is still running or found nothing, it returns and does nothing.

Since the row content moves to a separate composable that only gets items and callbacks, I'll give MigratingManga the source name when I build it rather than have the UI reach into sourceManager. The item type's constructor needs that field. A test should check that migrateNow with no match leaves the list unchanged, and that with a Success it removes exactly that item.